The player hands the quality picker its list of streams, its screen and its settings under names the picker never reads. The picker then shows an empty or unusable list and cannot reach the player. It should pick up whatever the player supplies so quality choice works again.

Today QualityListAdapter draws rows from qualities and uses context and settings. The player, and probably other callers in the package, fill the list in under different names, so those three fields stay empty. The row holder's callbacks also reach the outer adapter by a name the holder lacks; it only offers adapter. The sibling adapters are getting the same kind of aliases, so I will keep the pattern consistent.

The fields are public and assigned after construction, so a constructor can't reconcile them. onAttachedToRecyclerView runs after setup and before binding, which makes it the natural hook. I copy each alias over only when it is non-null, so callers that already set qualities, context or settings directly keep working. The player reference is always taken from context. A test should attach an adapter that has only the player's names set and check getItemCount and the context. A second test should check that values set directly survive when the aliases are null. Values assigned after attach are not picked up, and that still needs a look.